The confirmation screen's setup code casts every object it pulls from the application component back to the type of the variable it is assigned to. The casts add nothing, make the wiring hard to read and could hide a real type mismatch behind an explicit cast. I want this activity, and the sibling payment activities built the same way, to take their dependencies from the component without these casts. Behaviour must stay exactly the same: the same objects, fetched in the same order, handed to the presenter in the same way.

In onCreate the activity takes CricketApplication.component and calls get() on a long run of providers: firebase analytics, the analytics tracker, shared preferences, temp data, online authentication, auth, encryption, session store, strings, CMS and account auth. It casts each result to the declared type of its field or local. The locals then go into the GarmeDexPresenter constructor. The casts only make sense if the providers return an untyped object. I believe these provider fields on ViewModelComponent carry their element type, which would make every cast redundant. I still need to confirm the type parameter of each provider I touch. If any of them is raw, dropping its cast breaks the build, and a clean compile is the real proof here.

The fix is simply to delete the casts and keep every statement where it is. I am not folding the repeated lookups together, even though sharedPreferencesRepositoryProvider.get() and tempDataRepositoryProvider.get() are each called twice. Whether two calls return the same instance depends on how those providers are scoped. Merging them could quietly change which object the activity field and the presenter share. For the same reason I leave alone the DependencyProvider.lazy(component.tempDataRepositoryProvider) call whose result is thrown away, and I keep the order of the calls.

The same pattern appears in PaymentConfirmationActivity, PaymentsRefillConfirmationActivity and PaymentTermsActivity, and I apply the same cleanup there. That includes the field assignments made on the presenter after it is built. In PaymentConfirmationActivity the AppAccountSummaryService lookup keeps its cast. I should check whether that provider really lacks a type parameter or whether the cast is just left over. I will not remove it blindly.

Since there is no intended change in behaviour, the test that matters is that the project compiles without unchecked or cast warnings on these lines. Beyond that, an existing or new check that each confirmation screen still builds its presenter with non-null dependencies would pin down that nothing in the wiring moved.